The intent-extra key constant in the activity companions is named POSOTION. That is a misspelling, and the name is misleading, because the value it carries is an id and not a position. It should get a clear, correctly spelled name across the activities so readers aren't confused. Existing launches must keep working unchanged.

In PlayerActivity the companion defines POSOTION = "position". openMain puts the id under that key, and onCreate reads it back with getStringExtra(...)!!. The name is a typo, and it also describes the wrong thing, since the value is an id. Sibling activities such as TingListActivity, ShiPinListActivity, ZhiYinActivity and TiHuiActivity repeat the same pattern, sometimes with a second key like POSOTION_isFinish or POSOTION_come. DuiBiDetailActivity even reads its own extra through PlayerActivity.POSOTION, which only works because the strings happen to match.

I'm renaming only the Kotlin constant to EXTRA_ID and keeping the string value "position". Changing the value could break any caller that puts the raw string, or any intent that is already pending. The companion-qualified references in other files also need updating. Because the constant is public, any remaining PlayerActivity.POSOTION reference will fail to compile, and the compiler will surface it; the rest of the project still needs a search. The !! behaviour on a missing extra stays the same. A test should confirm that openMain's extra round-trips to id.